The customer-service fragments no longer line up with the shared fragment base and helper APIs they are built on. CsInfoFragment still uses the plain Hilt entry-point form on BaseFragment and overrides onLoadData. It reports errors through DialogHelper.showErrorDialog and opens chat through a separate chat launcher. The sibling CS and notification screens are being aligned in the same way. The customer-service info screen should follow the same conventions so it compiles and behaves consistently with them. Chat should still open from the clicked view.

Today CsInfoFragment is annotated with the plain @AndroidEntryPoint and extends BaseFragment directly. It binds its ViewModel to viewLifecycleOwner inside an onLoadData override and shows UiState.ErrorState messages with DialogHelper.showErrorDialog. Its chat entry goes through ChatLauncher.openChat, passing the anchor view and CsInfoDirections.toChat(). The other fragments being brought in line, CsQaTypeFragment and the notification, news and questions screens, move to the same pattern. That pattern is @AndroidEntryPoint(BaseFragment::class) with a generated Hilt_ superclass, an onReload hook, and DialogHelper.showError. Leaving this fragment on the old names would make it the odd one out, and probably would not compile once the base contract settles on onReload.

I will switch to the explicit Hilt base form, extending Hilt_CsInfoFragment with BaseFragment named in the annotation, and rename the lifecycle override to onReload. The body stays the same: it still binds to viewLifecycleOwner, so the ViewModel's work follows the view. Errors go through DialogHelper.showError, and the previously shown phone, hours and Q&A items stay visible behind the dialog. For chat I am dropping the ChatLauncher indirection. I will call NavigationHelper.navigate with Navigation.findNavController(anchor), which keeps the existing rule that chat navigates through the clicked view rather than through findNavController() on the fragment. That is the reason I resolve the controller from the view and do not use the fragment extension. NavigationHelper is already imported here, so it probably already has a navigate overload that takes a controller and directions, but that still needs checking.

I also need to check that BaseFragment really declares onReload, getScreenName and getRepository with matching signatures. I should check whether ChatLauncher has remaining callers before anyone removes it. A test should confirm that tapping chat reaches the chat destination, that an ErrorState shows the dialog without clearing existing content, and that the Hilt injection of dataStoreRepository still works.